When the generator program fails or produces nothing, the client cannot reliably read the result. The program's output and any later error report reach the response in mismatched forms. A failed run is also reported as "output files are empty", which hides the real cause. The client should get the output and the true error, in order, from one readable stream.

Right now doPost hands resp.getOutputStream() straight to runBinary. Only in the catch block does it wrap that same stream in a new ObjectOutputStream to write the exception. So an object stream header can land in the middle of whatever runBinary already wrote, and the client probably cannot decode it. Separately, the return value of runBinary is ignored. If the binary fails, tain and tal are likely empty, and the code throws "GeneratorError: The output files are empty." instead of letting the real failure stand. I'll create one ObjectOutputStream before the try block and pass it to runBinary. The catch block then writes the exception onto that same stream, and I close it once after the try, on both paths. I'll also only raise the empty-files error when runBinary reports success. Rebuilding a stream per error would keep the mid-stream header problem, so a single shared stream is the fix.

How runBinary writes into an ObjectOutputStream, and whether it already reports its own failure there, needs a look. The client side has to expect an object stream from the first byte. PROTOKServlet has the same stream problem and gets the same single-stream treatment. If the stream constructor throws, that IOException now escapes before the try block. Tests should cover three cases. A failing binary should yield its output plus one readable exception. A successful run with empty files should yield the GeneratorError. A clean run should end with a closed stream.